In the custom numpad widget, the key beside zero is labelled in code as a colon, but it serves as the decimal-point key for entering amounts. The misleading name makes the input handling harder to read and invites mistakes when someone changes how the key behaves. The code should call it what it is, and the key should keep working as it does today.

Right now `BeeNumpad` declares a `btnColon` field, binds it with `findViewById(R.id.numpad_btnColon)` and registers the numpad itself as its click listener, just like the digit, delete and delete-all buttons. The name says colon, but the key is the numpad's dot. I want the Java field to say `btnDot` so anyone reading the click handling knows which character it produces. I rename the field in the declaration, the lookup and the `setOnClickListener` call. I leave the layout resource id `numpad_btnColon` alone. Renaming the id would mean editing the layout XML and anything else that refers to that id, which is a wider change than this naming fix calls for.

Other code in the class that uses the field, probably the `onClick` handler, must switch to the new name or it will not compile. If `onClick` branches on the view id instead, it keeps working without changes. A test should check that the dot key is still found, still has the numpad as its listener, and still puts the same character into `etInput` as before.